The women, medical assistance and accident report screens each carry their own copy of the code that fills the family or friend number field from a picked contact. The copies have already drifted, since the accident screen checks the request code differently. One shared behaviour is wanted, so a fix or change only has to be made once.

In WomenCategoryActivity, onActivityResult returns early unless the request code is 1 or 2, the result is RESULT_OK, and the intent carries a data URI. It then queries the phone number column, and on the first row it writes the number into familyNumber_eTxt5 for code 1 or friendNumber_eTxt5 for code 2, closing the cursor in a finally block. MedicalAssistanceActivity has the same logic with different field names. ReportAccidentActivity checks the request code only after querying, so it runs a query for any code. All three extend LocationPermissionActivity, so I'll give that base class one protected helper, putPickedNumber, and pass in the two EditTexts, because the fields differ per screen.

I'm keeping the early request-code check in the helper. The accident screen's outcome stays the same, but it stops querying for codes other than 1 and 2. The null-cursor, empty-cursor and cancelled-pick paths still just return. Each screen drops its Cursor import, the women and medical assistance screens drop the old comment, and the base class gains the Cursor, ContactsContract and EditText imports. A test should check that codes 1 and 2 fill the right field, that other codes or a non-OK result leave both fields untouched, and that the cursor is closed.